The shared focus listener for the KYC form screens (identity, immigration document, address, financial, personal) writes straight into each fragment's fields: the view binding, the document state, the address step and the current field. It also reads unused constants from those fragments. This ties the listener to each fragment's internals, so the fragments cannot hide or change that state. The listener should go through each fragment's public accessors and drop the dead reads. Focus behaviour must stay exactly the same: styling resets, field states and analytics timers.

Today the listener picks one of five branches by `kind`. Kinds 0 to 3 are identity, immigration document, address and financial. Any other value is treated as the personal screen. Each branch casts `this.fragment` to the matching fragment type. It then reads or assigns that fragment's members directly: `identityFragment.binding`, `immigrationFragment.binding`, `immigrationFragment.documentState`, `addressFragment.step` and `currentField` on the financial and personal fragments. Before the null-parameter check, every branch also loads a static value into a local that is never used, such as `IdentityFragment.defaultMode`, `ImmigrationDocumentFragment.DEFAULT_INDEX`, `AddressFragment.ZERO`, `FinancialFragment.DEFAULT_POSITION` and `PersonalFragment.initialIndex`.

The problem is coupling. Because the listener touches fields directly, the fragments have to keep those fields reachable from outside. Any change to how a fragment stores its binding or screen state breaks this class. The related listeners are being moved the same way. The identity checked-change listener, the trade and open-order click listeners and the notification settings listener all switch to `getBinding()` and getters or setters. So this class should follow the same convention and not stay the one place that still reaches in.

The approach is to replace every field access with its accessor: `getBinding()`, `setDocumentState(...)`, `setStep(...)` and `setCurrentField(...)`. I could leave the fields reachable and only tidy the dead locals, but that keeps the coupling that is the actual complaint. I could also move the focus handling into each fragment. That is a bigger restructuring, and the single `kind`-switched listener is clearly the pattern used across these screens, so I keep the switch and only change how it talks to the fragments. The unused static reads go away; no code uses their values.

Behaviour has to stay identical. On the identity branch, focus gain still fetches the binding, runs `Intrinsics.checkNotNull` on it and resets the NIK field to its valid background. It also hides the info text with visibility 8. A focus change after the binding is cleared still throws at that check, because the accessor returns the same reference the field held. The immigration branch does the same reset on `mixedFormBinding.input` and `subtitleText`. It then sets the state to `ScreenKind.Niora` and starts "ma_kyc_step_1_kitas_niora_duration". On focus loss it sets `ScreenKind.Idle` and stops that timer. Address, financial and personal keep their state-then-timer or timer-then-state order exactly as now. I need to confirm that each accessor is a plain getter or setter. A setter that triggers extra work, such as re-validation, would change what a focus event does.

Elsewhere, each of the five fragments probably needs to expose these accessors where it does not already. The fields can then likely become private. I should search for other direct uses of `binding`, `documentState`, `step` and `currentField` from outside the fragments, since other listeners not yet converted would stop compiling once the fields are hidden.

A test should drive each `kind` with focus gained and focus lost. For each case it should check the state the fragment ends up with and the analytics timer name started or stopped. For kinds 0 and 1 it should also check that the helper text ends up GONE on gain. It should confirm that a `kind` outside 0 to 3 falls through to the personal branch and uses "ma_kyc_personal_full_name_duration". It should also pin down that a focus gain with a null binding on the identity or immigration screen still throws rather than being silently ignored.